Our network action classes pass bare integers (0, 1 or 2) as the dialog option when they show the shared one-button error dialog. Nobody reading an action can tell what those numbers mean: that one closes the app, another only dismisses the dialog, and another handles the intro-screen error. This makes the error paths hard to review and easy to get wrong when new actions are copied from old ones. I want every action to say which dialog behaviour it asks for by a readable name, while the behaviour users see stays exactly the same.

In this address-modify action, and in the login, login-check, logout and stock-notification actions, the result handler calls showCommonOneButtonDialog with a literal option. When there is no response and the top activity is IntroActivity, it passes 1. Elsewhere it passes 2, and ACTION_RESULT_ERROR_RESPONSE also uses 2. ACTION_RESULT_ERROR_INTRO passes 0. The meaning of each number lives in the dialog code, so each call site hides its intent. The logical home for names is CommonPopupDialog, which owns the option handling and which StockNotiListAction already refers to through gIsShowing.

I plan to use three named options on CommonPopupDialog: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1 and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. If they do not exist yet, I define them there as int constants with exactly those values. An enum might look cleaner, but it would change the showCommonOneButtonDialog signature and every caller, including ones I am not touching. Plain int constants keep the method contract and make this a pure rename at the call sites. Each action file needs an import of com.solvevio.dialog.CommonPopupDialog where it lacks one. Other actions that still pass literals probably need the same treatment, and I should search for remaining showCommonOneButtonDialog calls with numeric options.

The main risk is a mapping slip, for example sending CLOSE_APP where the old code sent 2, which would close the app after an ordinary error. I map each literal one to one and leave the branching untouched: the IntroActivity checks, the gIsShowing guards and the listener calls. A test should assert that the three constants equal 0, 1 and 2. Where feasible, it should also check that a no-response error on IntroActivity requests the close-app option, and the same error elsewhere requests close-dialog.